The video list loader's reset, start and stop handlers have unclear one-letter names, so they probably never run as the loader lifecycle callbacks they claim to override. Caching, cancellation and cleanup should run at the right lifecycle points so the video list loads and resets reliably.

Right now the loader marks three methods with @Override: d(), e() and f(). Their comments and bodies describe loader lifecycle hooks. d() calls super.d(), then f(), then clears cachedVideos. e() redelivers the cached list and fetches only when nothing is cached. f() calls cancelLoad(). Because the names are opaque, they probably don't line up with the AsyncTaskLoader callbacks. That would mean the framework never delivers the cache on start, never cancels on stop, and never drops the cache on reset. I'll rename them to onReset, onStartLoading and onStopLoading, and rename the internal calls to super.onReset() and onStopLoading() to match. That is better than adding bridge methods that forward to d/e/f, which would leave the confusing names in place.

The bodies stay the same, so reset still calls super.onReset() first, then cancels, and then nulls the cache. OrderSubmittalLoader has the same pattern and needs the same renames. Its cart row field references also need to match the current cart row names (id, productDesc). Other loaders probably need checking as well. A test should pin down three things. Starting with a cached list delivers it without a new fetch. Stopping cancels an in-flight load. Reset clears cachedVideos.